The symptom-details callback no longer fits the shared network base class, whose override hooks now have different names. Its @Override methods stop matching and the build breaks. It should compile again and behave as before: report error code 900 and pass only the response body's list to the listener.

Right now SymptomDetailsCallback overrides `onError(int)`, forwards 900 to super and returns 900. It overrides `parse(Response<…>)` to return `response.body().list`. The base callback is being unified, and its hooks now have different names. The body hook is `parseResponse`. The single-int error hook is `errorCode(int)`. The two-argument hook that the walk, discount and pritatec callbacks use becomes `onError(int, String)`. With @Override in place, the old names here no longer match anything, so the fix is to rename both overrides.

I am not adding bridge methods under the old names. Keeping both names would leave two sets of hooks that could drift apart. HospitalizedCallback, PriceCallback and SymptomDeptCallback get the same rename so they all stay consistent. This file's BaseCallback import still needs a check against the new package. The behaviour stays the same: a body with no list still gives null. A test should check that `errorCode` returns 900 and passes 900 to super. It should also check that `parseResponse` returns the body's list, or null when the list is absent.